The test comments in JobNodeTest still carry internal story labels ("J19", "J21"). They don't mean anything to someone reading the test cold and will go stale. The comments should describe the behaviour under test in plain words, without these labels.

The class Javadoc on JobNodeTest opens with "J19:" for adding a node by the code typed in the scanner's manual-entry dialog, and "J21:" for activating it from its strip. An inline comment before the activate-strip step also begins with "J21:". These look like planning identifiers. A reader can't resolve them from the code, and the sentences already say what is tested. So I'm dropping the prefixes and capitalising the first word of what remains.

I'm keeping the rest of each sentence as it is, because it already describes the flow: the manual-entry add, then activation with Wi-Fi on and the node's access point in range, where the node is picked by itself. Renaming or splitting the test isn't needed; that would be churn for a wording problem. This is comment-only, so behaviour and assertions stay the same and no new test applies. The edit stays within JobNodeTest; no other test file gets it.